The line-win display ("line N won" plus the amount) no longer builds against the libGDX version we use, because the font text-measurement call it relies on is gone. The text and amount must still be measured correctly so the pair sits side by side and stays centred. The group must also start hidden.

In `setResult`, `LineWinGroup` measures the win label by calling `font.getBounds(text)` twice, once for the width and once for the height. It uses those sizes to place the amount marker right after the text and to centre the pair. The current libGDX no longer has `getBounds`, and its replacement is `GlyphLayout`. I will build a `GlyphLayout` from the label's font and text and read its `width` and `height`. I considered keeping one reusable layout and calling `setText` on it. Creating the layout inline is simpler, though, and matches how the bet buttons, `CoinsPanel` and `YellowTip` are being converted. The allocation only happens when a result is set. The measurement must still come after the text and colour are set, as the existing comment says. Heights from `GlyphLayout` may differ slightly from the old bounds, so the vertical offsets probably need a visual check.

The constructor hides the group with `a(false)`, which is an unclear name. I will replace it with `setVisible(false)` so the intent is plain and the call goes through the standard actor API. A test should check that, after `setResult`, the marker's x equals the measured text width plus any spacing, and that the group starts invisible.